The class zone album picker activity decides what it is for (changing the class zone cover, choosing an album for a new message, or moving pictures to another album) by comparing the "from" intent extra against bare numbers like 11001, 11002 and 11003. It also sends 11006 when it opens the new-album screen. Those numbers appear in several places and only comments explain them. This makes the flows hard to follow and easy to break if a caller uses a different value. I want these checks to use the shared, named action identifiers the class zone module already has, with no change in behaviour.

Today the activity reads the "from" extra into actionFrom and branches on raw integers in several places. There is a switch that sets the header title and which views are shown. Two if blocks in the listener setup check 11001 and 11002. upLoadPic checks 11001 to decide whether to crop the cover first. The album item click handler switches on a fresh read of the "from" extra. The new-album launcher also puts 11006 into the intent it starts. Each meaning is documented only by a nearby comment such as "11001: change the class zone cover", and the same number has to be kept in sync by hand across the picker, its callers and the screens it launches.

The class zone package has a constants holder, ClasszoneConstans, that the rest of the module can share. The clean fix is to import it here and replace every literal with the matching named identifier. ACTION_FROM_ID_CLASSZONE_COVER_CHANGE stands for 11001, ACTION_FROM_ID_MESSAGENEW_ALBUM_SELECT for 11002, ACTION_FROM_ID_PICS_MOVE_TO for 11003, and ACTION_FROM_ID_ALBUM_SELECT for 11006. I could instead declare private constants inside this activity, but that would only move the magic numbers. Callers and the album maintain screen would still need their own copies, which is exactly the drift I want to avoid.

The one thing to verify before swapping is that each constant really carries the value the literal had. The incoming "from" values come from other activities, and the maintain screen interprets 11006 on its side, so a mismatch would silently route a flow into the wrong branch. For example, the cover flow would no longer crop, or the picker would stop returning albumId through onActivityResult. I also need the constants to be static final ints initialised with literals. The switch statements use them as case labels, and that only compiles with compile-time constants. If two of them ever shared a value, the switch would fail to compile, which is a useful guard.

Some behaviour I am deliberately not touching. The click handler reads "from" again instead of using actionFrom. The pic-list activity is launched with the cover-change identifier as its own "from". The listener setup still depends on initDatas having run first, as its comment says. The existing comments that quote the numbers can stay as extra documentation, though they become partly redundant. The selectQid default of 1 and srcAlbumId default of -1 stay as they are.

Beyond this file, callers that start the picker and the maintain screen that checks for 11006 probably still use literals. They deserve a look, ideally moving to the same constants, but nothing here forces that as long as the values match.

For testing, the point to pin down is that each entry point behaves as before. Starting the activity with each of the three "from" values should give the right header title, the right visible cover or new-album controls, and the right result path: the pic-list launch for cover change, and onActivityResult with request codes 9 and 10 for select and move. The new-album button should still put 11006 into the intent it sends. A simple check could also assert that the constant values equal the old numbers, so a later edit to the constants class can't change the behaviour unnoticed.